Tests that check a picture changes in dark mode, or when a chevron is tapped, each cast both drawables to GradientDrawable and compare their colours by hand after calling pictureTurned. Each time this repeats, and it breaks whenever a drawable is not a GradientDrawable. The shared picture check should catch two same-coloured shapes by itself.

Right now KnownUserApp.pictureTurned fails in two cases: when the new drawable is transparent or at most 1 wide, and when both drawables share a constant state. Two GradientDrawables with different constant states but the same fill colour pass it, even though they look identical. That is why DarkModeSettingTest and DashboardScreensTest each follow the call with an assertNotEquals on getColor().getDefaultColor(). Those casts are unconditional, so they throw ClassCastException if the icon is ever a vector or a bitmap.

I move the colour comparison into pictureTurned and guard it with instanceof GradientDrawable on both sides. Other drawable types keep only the constant-state check. The colour check reuses the "same" message, so each caller's second message is reworded to fit both failures, e.g. "the row's picture looks the same in dark mode". The tests should still fail when both drawables share one colour.